The bid-request code in AdConfigNetController builds its SecurityNetRequest with a redundant cast and a bare magic number for the HTTP method. This makes the request setup harder to read and review. The call should clearly show it is a POST, and it should compile without the unnecessary cast. Behaviour must not change.

Right now the request in AdConfigNetController is built from SecurityNetRequest.requestBuilder(mContext), chained through Url, Json, Method(1), Success and Fail, and then build(). The result is cast to SecurityNetRequest. Method(1) only reads as POST if you know Volley's numbering, and the cast adds noise. If build() already returns SecurityNetRequest, the cast does nothing. That seems likely, because S2SBiddingController is getting the same cleanup and calls request() directly on the result of build().

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. In Volley that constant is 1, so the request sent over the wire stays the same. I'll also drop the cast.

What needs checking is that build()'s declared return type really is SecurityNetRequest. If it is a supertype, dropping the cast would break compilation. The way S2SBiddingController calls request() points the same way, but I'll confirm it in the builder.

A test should pin down that the request still uses POST and the same URL and JSON body. It should also confirm the success and fail callbacks still route to onRequestSuccess and onRequestError.